The mapper methods in CommunityDtoMapper that build immutable lists carry redundant casts. Each one passes its locally built ArrayList to ExtensionsKt.toImmutableList through a raw (Iterable) cast. The vote mapper also casts the value it reads from the percentages map to (Double). These casts add noise and raw-type warnings. The raw Iterable cast also discards the element type that the list already carries. I want these return paths and the map lookup to read cleanly and stay type-checked, with no change to what any mapper returns.

Five mappers end by collecting results into a local arrayList, for covers, cards, quizzes, videos and votes. Each then returns ExtensionsKt.toImmutableList((Iterable) arrayList). An ArrayList is already an Iterable, so the cast adds nothing at runtime. Because it is a raw type, though, it hides the element type from the compiler, and the result probably relies on an unchecked conversion to fit the declared return type. The vote mapper has a similar issue: it reads percentages.get(key) and casts the result to (Double). If percentages is declared with Double values, that cast is redundant too. I should confirm the map's declared type before removing it.

The fix is to pass arrayList directly and to drop the (Double) cast. Each mapper should then return the same list with the same elements and order, and overload resolution on toImmutableList should still pick the Iterable-accepting variant. I should check that no other overload accepting a Collection or List exists that would now bind differently. If one does, it probably behaves the same, but I want to look. I am not touching the narrowing of dPercent to float or the fallback to 0.0 when an id is missing.

A test should pin down behaviour, not the casts. Each mapper should return its items in input order. In the vote mapper, an option whose id is absent from percentages should get 0, and a present value such as 33.333333333 should come out as its float-narrowed equivalent.